The ViolationClist protobuf message and its nested Contents and CityList classes do not build cleanly against the protobuf micro runtime that the rest of the project uses. Two of its runtime types come from an unrelated `proto` package. Every read, write and size call uses one- or two-letter method names that do not match the runtime's public API. The class should compile against `com.google.protobuf.micro` like its sibling messages. It must also produce exactly the same wire bytes and parse results as today, so clients talking to the violation service see no difference.

Right now the file imports `CodedInputStreamMicro` and `MessageMicro` from a package called `proto`. It takes `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`, so the class depends on two runtimes at once. The calls into those types have names whose meaning is unclear: `J`, `x` and `t` for sizing, `H`, `G`, `z`, `k` and `u` for reading, and `N0`, `v0`, `r0` and `Z` for writing. The repeated limit field is sized through `MicroHelper.addInt32Size`. None of these names tell a reader what wire type is involved, and they probably don't resolve against the standard micro runtime at all.

I can recover what each call does from how it is used. In every `getSerializedSize`/`writeTo` pair and every `mergeFrom` switch the same letter lines up with the same field type and tag. Tags 10 through 58 go through `G`, which sets the string fields `index`, `id`, `city`, `engine`, `frame`, `regist`, `source`, `prefix` and `errMsg`, so `G` is `readString`, `J` is `computeStringSize` and `N0` is `writeString`. The varint fields `isMunci`, `errNo` and `limit` go through `z` and `r0`, and `isMunci` and `errNo` are sized through `t`, which makes those `readInt32`, `computeInt32Size` and `writeInt32`. `isLimit` at tag 64 uses `k`, `b` and `Z`, the bool variants. The embedded `CityList` and `Contents` entries at tags 18 and 26 use `u`, `x` and `v0`, the message variants. `H` is the tag read in every loop, so it is `readTag`.

I could wrap the current names in an adapter or subclass the runtime types. That would keep two sets of names alive and leave this class unlike its siblings, which are being moved to the standard names in the same way. So I am renaming the calls directly and switching both imports to `com.google.protobuf.micro`. Field numbers, has-flag checks, tag constants and the order of operations stay exactly as they are. That matters because the comments warn that `getSerializedSize` and `writeTo` have to stay in step or the cached size won't match the bytes written.

The limit sizing needs care. `addInt32Size` becomes `MicroHelper.addSize`, which matches what the NaviMrtl message now uses. I still need to confirm that `addSize` adds the varint size of each value to the running total, including for negative ints. The one-tag-byte-per-entry term, `getLimitList().size()`, is left alone because tag 72 fits in one byte. A packed limit at tag 74 still falls through to `parseUnknownField`, as the comment describes. I am not fixing that here. Repeated tags 18, 26 and 72 keep appending on merge, and that behaviour is unchanged too.

Beyond this file, the sibling messages in `com.google.protobuf.micro` consumers (GlobaltrainList, NaviMrtl, YcResult and others) get the same import and method renames. YcResult also drops its odd base type for `MessageMicro`. The `MicroHelper` import location and method name need to be consistent everywhere. Other callers of `ViolationClist.parseFrom` probably need no change, since public signatures here don't move, but that is worth a quick look.

A test should pin down byte-for-byte output. It should build a `ViolationClist` with `errNo`, `errMsg` and two `Contents`, each holding `CityList` entries with all string fields, `isLimit` and several `limit` values, including a negative one. It should then assert that `getSerializedSize` equals the length of the serialized bytes, that those bytes match a known-good encoding, and that parsing them back yields equal field values. It should also check that merging the same bytes twice doubles the repeated lists, and that an unknown tag is skipped rather than aborting the parse.